Fetching the order item list for a symbol should go through the order manager's parked-orders call. The interaction currently uses a different order manager request, so the list should come from the parked-orders call. The symbol code, error mapping and callback behaviour stay as they are.

Right now `fetchOrderItems` calls `getOrderManager().getOrderItems` with `getValue().getSymbolCode()` and an anonymous `ResultListener<List<MTXBridgeOrderItem>>`. `onError` wraps `errorHandler.mapError(exception)` in a `TaskResult`. The comment says success passes the list through unchanged. The order manager's call for this data is `fetchParkOrders`. It appears to take the same symbol code and listener type. I am replacing the method name in place and keeping the listener body. That keeps the error mapping and success handling identical. It also avoids a forwarding wrapper or any change to the callback type. I still need to confirm that `fetchParkOrders` has exactly that parameter list and generic type, so nothing compiles against a different overload.

Many other interactions and use cases are being re-pointed to different manager and data-source calls at the same time. I am not reasoning about them here, but they need their own check. A test should use a stubbed order manager. It should check that `fetchParkOrders` receives the current symbol code, that a `ServiceException` reaches the callback only through `errorHandler.mapError`, and that a successful list reaches the callback as the same instance.